Tidy up several small helpers in CommonFragment so they read more clearly, without changing behaviour. The map and 3D fragment builders create a throwaway local only to return it, and the visibility and teardown code hold the child container in a variable with the vague name "obj". The result should be shorter, more readable code that behaves exactly as it does today.

Right now initMapFragment builds a MapFragment2 with apply, sets dataSource to the safe-cast MapInfoWrapper (null when the cast fails) and attaches an arguments bundle. It stores the result in mapFragment and then returns it. initThreeDFragment does the same with a bare HolderDFragment. setFragmentVisiable and onDestroyView both copy childContainer into a local named obj. The copy is there so the when/is ComponentInterface check can smart-cast a stable value. In onDestroyView, the child's state is saved with liveStateStore.setComponentStateByCache under componentId, after a null early return.

I'll return the apply expression and the new HolderDFragment directly, and rename obj to child. I'm keeping the local copy and not switching on childContainer directly, because a mutable property probably can't be smart-cast, and the copy also pins a single read. The null check, the when branches, the cache key, and the order of super.onDestroyView() all stay the same. That matters because copyNew instances look up state by the same componentId. This is purely a refactor, so no callers need to change. A quick check should confirm three things: the map fragment still receives its dataSource and arguments, setFragmentVisiable still reaches a ComponentInterface child, and destroying the view still caches that child's state under componentId.